TPLRecoveryClaimFilter.equals treats two filters as equal when one side has a FilterTypeCode, BeginData or TPLRecoveryCaseDetail and the other has null for that field. A filter with a value can therefore match one without it, so filters that really differ are treated as the same. Equality should hold only when each of these three fields is equal on both sides or null on both sides.

Right now each of the three clauses in equals only reports a mismatch when both values are non-null and not equal. If either side is null, that clause is false, so it never rejects. So a filter with FilterTypeCode set equals one with FilterTypeCode null, and the same holds for BeginData and TplRecoveryCaseDetail. The method comment says this outright ("Equal unless both objects have..."), so it was written this way on purpose, but it is not a valid equivalence. It is not transitive, and it probably does not agree with hashCode, which I still need to look at.

I'll turn each clause into a null-safe inequality. When claimFilter's value is null, it is a mismatch if this's value is non-null. Otherwise it is a mismatch if the two values are not equal. That keeps the existing OR-of-mismatches shape and return false, and I'll update the comment to match. Tests should check four cases for each field: both null gives equal, one null gives not equal in both directions, equal values give equal, and different values give not equal. Any caller that relied on the loose matching, such as a collection lookup, will need a review.